BannerFragment looks up its layout and its image view with hard-coded numeric resource IDs (2130903099 and 2131361881). These numbers stop matching whenever the resource table is regenerated, so the banner can inflate the wrong layout or fail to find its image. The fragment should refer to its layout and image view by resource name, so that it keeps working across builds.

Right now onCreateView inflates layout 2130903099 once and caches it in rootView. onViewCreated finds the SimpleDraweeView by id 2131361881, hands it to FrescoUtils.displayImage with 720x334 scaled by 1.5, and sets a click listener. The data-update path also looks up 2131361881 on getView() and calls invalidate() when the view is found. These literals are just values frozen from some build's R class. Once the build assigns IDs differently, findViewById in onViewCreated probably returns null and the code throws a NullPointerException when it calls displayImage or setOnClickListener. The lookup in the update path fails silently because of its null check.

The fix is to import com.bridedor.main.R and use R.layout.banner_fragment and R.id.banner_fragment_image. I still need to confirm that the layout file and the id exist under those names. The same kind of swap is happening in MainPager, for example the popup layout, so I'm applying one convention everywhere rather than keeping a lookup table of magic numbers. Both findViewById call sites must use the same constant. A test should inflate the fragment and assert that the image view is found, not null, and that it gets a click listener.